The profile screens' header shows only a photo, name, a combined "position, company" headline and location. It should be the same card the app uses elsewhere, with position and company shown separately plus the member's figures (connections, read articles, bookmarks), so profiles look consistent and show activity.

Right now EdgeTreatmentFactory.ProfileHeader draws ProfileImage, ProfileName and ProfileHeadline, then ProfileLocation. It treats the own profile and a member's profile the same. I plan to render app.profile.ui.ProfileCardContent (variant 1) and keep ProfileLocation after it. That reuses the card the app already has, so I don't rebuild the figures row out of separate components. The card's showConnections setting follows isOwnProfile. Your own card always shows the connections figure. A member's card shows it only when there are some, so zero-connection members won't show an empty figure.

Because position and company now sit in separate places, the joined "position, company" string is gone. ProfileSearchTest and ProfileSettingsJobsTest need to wait for each part separately, and CommunityHomeTest only for the company. The search test should also check that the read_articles label appears, which confirms the figures row is there. The settings test reads position and company from the stored acf map.